The delete confirmation in the recording skill item has its buttons mixed up. The cancel button is labelled "确定" and is the one that deletes, while the OK button is labelled "取消" and does nothing. Each button should carry its normal label and do what that label says. The item also has to keep compiling now that skill items expose their attributes as a property and the record callbacks allow a null file.

Today `deleteDialog` in `RecordIResourceItem` puts "确定" on the cancel button and "取消" on the OK button. A comment explains the swap, and the deletion work sits in `onCancel`: stop playback if `AudioPlayerHelper` reports playing, then call `itemEventListener?.onSkillEdited()`. `onOk` is empty. This works, but only by accident of labelling. Any change to the dialog's button styling or order would put the wrong word on the destructive action. I could keep the swap and just improve the comment, but that keeps the trap. Instead I'll restore the normal pairing: OK says "确定" and does the stop-playback-then-`onSkillEdited` work, and cancel says "取消" and does nothing. Auto-dismiss stays on, so both paths still close the dialog. A test should tap OK and check that playback stops and `onSkillEdited` fires once, and tap cancel and check that neither happens.

Two other edits are forced by changes elsewhere. `SkillItem` now declares `val attr` instead of `getAttr()`, so this item overrides it as a getter returning `itemAttribute`, the same way the other items do. `ItemEventListener.onRecordFinished` now takes a `File?`. `onRecordSaved` probably overrides a callback that has also become nullable, so its parameter changes to `File?`. The short-recording branch that resets to state 0 does not depend on the file. Any place that passes the file on should still be checked for null handling.